On the main screen, the top playlists, artists and new songs lists go blank when the server answers with an error code. Worse, that error body replaces the cached copy, so the lists stay empty on the next start too. Only a successful (code 200) answer should replace what is cached and shown; anything else should leave the previous lists in place. Separately, long-pressing a song in the new songs list enters multi-select mode, but the pressed song does not appear ticked. It should start out selected and visibly checked.

In loadTopPlaylists, and in the matching loaders for artists and new songs, onSuccess saves any non-null body with PreferenceUtils.saveCache and then calls the process method. The process methods ignore anything but code 200, so an error answer renders nothing now. Because it also overwrites the cache, the cached lists are gone on the next start as well. A network error is already harmless, since onError does nothing. The fix is to check the code before caching. I will add a small static helper, isCode200, that reads response.json() and tests optInt("code") == 200. Both guards are needed. json() returns null for a body that is not a JSON object, so such a body is neither cached nor rendered. A missing "code" makes optInt return 0, which also fails the check. I will apply the same condition to all three loaders and update the doc comment on loadTopPlaylists to match. The body gets parsed twice, once here and once in the process method. That is acceptable for lists of this size and keeps the process methods unchanged.

The long-press bug is a stale view. enterMultiSelectMode rebuilds the rows, so the checkBox captured by the listener belongs to a row that has already been discarded. Calling setChecked on it changes nothing visible, and it is unclear whether its listener still selects anything. PlaylistDetailActivity keeps setChecked and adds a refresh afterwards. Here it is more direct to add the track to selectedTracks and then call populateNewSongs(currentNewSongs) so the fresh rows show it ticked. I still need to check that enterMultiSelectMode does not clear selectedTracks after the add. I also need to check that adding cannot create a duplicate; that is probably fine, since this path only runs when multi-select mode is off.

Tests should pin down four things. A non-200 JSON body leaves the cache and the current view untouched. A non-JSON body is also ignored. A code 200 body replaces the cache and re-renders. After a long press, selectedTracks holds exactly the pressed track and its rebuilt row is checked.